The day wheel can't easily be refreshed by other code when the underlying data is added or changed. Today a caller has to know about an internal scroll-position flag to trigger a rebuild, so nobody calls it consistently. We want a plain "the data changed, refresh the days" entry point that keeps the wheel on the same days the user was looking at. The adapter also uses single-letter calls for item-change notifications and colour lookups whose meaning is unclear. They should use readable names that clearly match the library calls they stand for.

Right now the only way to rebuild is `rebuildDays(boolean dontModifyScrollPosition)`. When the flag is false, it works out how far the first day moved, using `Days.daysBetween(days[0], oldPosition)`, and reports that shift to the wheel so the scroll position stays on the same days. A positive shift is reported as items inserted at position 0. A negative shift is reported as `Math.abs(shift)` items removed at 0. A zero shift falls back to a full data-set change.

Those reports go through the opaque calls `a(0, shift)` and `b(0, ...)`. From what they do, they are the range-inserted and range-removed notifications, so I'll write them as `notifyItemRangeInserted` and `notifyItemRangeRemoved`. Likewise, the block of `ContextCompat.c(c, R.color...)` calls that builds the style resolves colour resources, so they become `ContextCompat.getColor`. The same cleanup is happening in `CalendarAdapter` and `PainIntensityFactorView`, so the codebase ends up consistent.

For refreshing, I'll add a no-argument `rebuildDays()` that delegates with the flag set to false. An outside caller would otherwise be tempted to call `notifyDataSetChanged` directly, which skips the shift calculation and makes the wheel jump when the buffer start moves. Defaulting to false is the behaviour a data refresh wants. Passing true remains available for callers that deliberately don't want the shift reported. `CalendarAdapter` is getting a matching `refreshWeeks()`, and the places that react to data changes probably need to call both; that still needs a look.

A test should pin down three cases:
- When the first day moves earlier by n days, an insertion of n items at 0 is reported.
- When it moves later, a removal of n items at 0 is reported, never a negative count.
- When it doesn't move, a full change is reported.

It should also check that the no-argument form behaves exactly like passing false, and that the style receives the resolved colours for each resource in the same order.